The chat socket class, and the socket and streaming code around it, cannot be read or maintained easily. Calls are made through short opaque names such as `.e()` and `.b()` instead of the real RxJava `subscribe()` and `clear()`. The JSON adapters for chat and join messages are typed with a wildcard. Singleton helpers are referenced in forms that do not match how they are declared. I want this code to use the real RxJava and Moshi API with concrete types, so it compiles cleanly and reads as what it does. Runtime behaviour must stay the same.

Today `ChatSocketImpl` calls `send(...).e()` when it authenticates and `disposables.b()` when it disconnects. Its `chatAdapter` and `joinAdapter` are declared as `JsonAdapter<*>`, and it reaches the stream filter and subscribe callbacks as `ChatStreamFilter.instance`, bare `EmptyAction` and bare `SendMsgErrorLogger`. None of these names say what they do. The wildcard adapters also mean anything that reads through them loses the `Chat` and `Join` types. The control socket and the streamer controller have the same kind of calls, such as `.a(...)` and `.b(...)`, so this has to be done across the socket code together. A partial pass would leave call sites that no longer match.

The mapping is the plain one. `.e()` on a send becomes `subscribe()`, a fire-and-forget subscription, which matches how authentication is not tracked in `disposables`. `.b()` on the `CompositeDisposable` becomes `clear()`, not `dispose()`, because the comment says disconnect drops pending sends, and a cleared container can still be reused on a later connect. The adapters take the concrete `Chat` and `Join` types from the socket model package, which I import. For the helpers, I follow how each one appears to be declared. `ChatStreamFilter` is used as an object directly, while `EmptyAction` and `SendMsgErrorLogger` go through `INSTANCE`, which probably means they are Java-style singletons. I still need to check each declaration so the references resolve.

I also need to check that `ChatAdapterProvider` and `JoinAdapterProvider` really return adapters of those types, or the lazy delegates won't compile. The order in `disconnect`, which clears pending sends, then state listeners, then the socket, stays as it is. A test should check three things. Calling `disconnect` disposes a pending `sendMessage` subscription. `chatModels()` still merges the join and chat streams through the filter. Authentication still sends the `authentication` event with the reconnect flag.